The deferred-load base fragment is still called BaseDelayFragment2, a leftover suffix that implies an older sibling and confuses readers. It should be renamed BaseDelayFragment, and every match tab and list fragment that extends it should move over, so there is one clearly named base.

BaseDelayFragment2 in com.component.base defers a fragment's data load until its view exists, it is not hidden, and it is visible. It also keeps the first-load flag and page status across recreation through SavedState. Many fragments extend it: the intelligence tab here, the live, line-up, analysis, events and chat-room tabs, the schedule and result pagers, and BaseDelayViewFragment. The "2" tells a reader nothing. I am doing a plain rename rather than adding an alias subclass, because keeping two names alive is what causes the confusion.

The class itself has to change: its declaration, withType's return type, and TAG, which is built from the class name. That means KEY_TYPE and KEY_SAVED_STATE change too. Saved state written under the old keys will probably not be restored after an upgrade, which seems acceptable for transient UI state. MatchDetailTestBase casts to the class to call getType, so it moves as well. The existing tests finding each tab by type should still pass unchanged.